On devices set to certain languages, such as Turkish, the receipt payment row can show the wrong total. A credit-card or reservation-credit payment may fail to match and fall through to the raw type or a blank. Matching should work the same whatever the device locale.

Right now ReceiptPaymentViewHolder lowercases item.method, and for transfers item.type, with Locale.getDefault() before comparing them to the ReceiptPaymentMethod values. Those enum values are lowercase identifiers, not text shown to the user. Lowercasing them with the device locale is the cause. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a method or type containing "I" no longer equals the expected value. The row then falls back to the raw payment type, which may be null, or, for transfers, to an empty total.

The fix is to lowercase both with Locale.ROOT, which gives locale-independent results for identifier comparisons. Switching to equals with ignoreCase is another option, but Locale.ROOT keeps the when structure and the existing comment about enum values accurate. The null-safe call on item.type stays as it is. A test should set the default locale to Turkish and check that uppercase method and type strings still reach the credit-card and reservation-credit branches.